Editor code that works with effects from the SDK's core effects package reads them through one-letter members such as `b`, `d`, `f` and `a`, on classes named `h_2` and `i_2`. Nobody can tell from the code which one is the type id, the URI, the provider or the title. The named arguments used to build these objects also disagree from one call site to the next. I want every caller to use the SDK's descriptive names for these classes and their properties, with no change in behaviour, so that the effect-editing, analytics and diffing logic can be read and reviewed with confidence.

Right now `EffectsEditorCallback` takes effects as `i_2` and reads them through bare letters. `effect.b` is compared against 2007 to spot transitions. `effect.d` is the URI that goes into `transitionData.effectUri` and is compared with a previous `VisualTimedEffect`'s URI. `effect.f` is checked against `EmptyTransitionProvider`. `effect.a` is passed to `logEvent`, lowercased with `Locale.ROOT` in one branch. The comments around these reads are the only clue to what each letter means, and that is fragile. In other callers `h_2` wraps an effect in `.a`, the AR wrapper `g_2` wraps one in `.a` too, and `i_2` has a `.c` that the list diffing compares.

The SDK exposes these classes under real names: `CheckableEffect`, `Effect` and `CheckableArEffect`, with `typeId`, `effectUri`, `provider`, `title`, `path`, `effect` and `arEffect`. The cause of the confusion is simply that callers never adopted those names. In this file the mapping is `b` to `typeId`, `d` to `effectUri`, `f` to `provider`, and `a` to `title`. Elsewhere `c` becomes `path`, `h_2.a` becomes `effect`, and `g_2.a` becomes `arEffect`.

I could rename every use of `h_2` and `i_2` across the app to the new class names. But those names sit in override signatures like `onEffectChanged(effect: i_2, previous: TimelineItem?)` and `onEffectRemoved`, in casts, and in constructor calls in many files. So instead I import the real classes under aliases, for example `Effect as i_2`. That keeps type references stable and limits this pass to imports, member access and named arguments, which makes review easy. Dropping the aliases can come later. `s_2` and `n_2` keep their current names, since I'm not touching them here.

Construction sites need the same care. `DrawBottomSheetFragment` builds `i_2` with `id`, `thumb` and `shaderEffect`, and `h_2` with `isChecked`. `EditorResetLambda` uses `name`, `order`, `iconUri`, `serviceData` and `tintColor` for the same constructor. The names disagree between the two call sites, so I'll align both to the declared parameters: `title`, `typeId`, `previewUri`, `iconRes`, `provider`, `colorRes` and `checked`. Positional arguments such as the literal 2012 and the trailing `false` stay where they are. The diff callback in `ItemDiffCallback`, the music lookup in `EditorObserver` and the typeId read in `EditorActionHandler` move to the new member names too. The remaining files that only import `i_2` just need their import switched, and other unshown users probably need a search for leftover letter accessors.

The risk is a wrong mapping that still compiles, for example two `Uri`-typed properties swapped. So I'll check each rename against the SDK declaration's types. I'll also check the meaning at each site: the value logged for category 5 must stay the title, the value for 6 must stay the lowercased title, and the 2007 checks must stay on the type id. Ordering has to stay the same as well. The URI is still assigned before `findVideoForTransition`, and the transition control is still updated even when placement fails.

Tests should pin behaviour, not names. A transition effect with `typeId` 2007 and an `EmptyTransitionProvider` must log nothing. A non-empty provider must log, and must set `transitionData.effectUri` to the effect's URI before the lookup. Category 6 must log the title lowercased under `Locale.ROOT`, including a title with "I". `ItemDiffCallback` for item type 1 should report equal only when both `path` and `title` match. For type 23 the wrapped effect's `title` and `effectUri` must both match, and for type 28 the AR effect's `name` and `id`.